The image picker's click callback no longer fits the fragment and view models it works with. Their members now have clearer names: the images view model, its items list and dialog state, and the parent create-card view model. The callback should use those names so that picking an image or confirming its deletion works exactly as before. User-facing behaviour should not change.

Today ImageSelectionCallback reaches the image list through fragment.viewModel().items.value!! and posts the delete confirmation to viewModel.dialog. It sends the chosen image to fragment.activityViewModelLazy.value.selectImage. These accessors are being renamed on the fragment and its view models, so I point the callback at fragment.imagesViewModel, its itemsLiveData and dialogState, and at fragment.parentViewModelLazy. The same kind of rename, to dialogState and other clearer names, runs through other click handlers, so this is one part of a wider cleanup. The parent lazy now seems to be typed loosely. I think that because selectImage is only reachable after a cast to app.greetings.CreateCardViewModel. I cast it explicitly rather than adding a typed accessor to the fragment, to keep the change small. That cast fails if the host ever supplies a different view model, and that still needs a look.

The assumptions stay as they are. Items must be loaded, pos must be in range, and the entry must be an ImageItem, or the !!, the indexing and the cast throw. Deletion still runs only from the dialog's yes callback, through viewModel.deleteImage(image). A test should check three things: a click selects the right image on the parent view model, a delete click posts a DialogData to dialogState, and nothing is deleted until yes is pressed.